The insight charts hard-code their styling numbers in several places. This includes the bar width passed when building mileage bar data (0.7) and earnings bar data (0.65), along with highlight alpha, animation duration, axis text size and label offsets. Please gather these tuning values in one shared place so the mileage and earnings charts stay consistent and are easy to adjust.

Today MilesInsightModule calls MilesInsightHelper.generateMilesBarData with a literal 0.7f as the bar width. EarningsInsightModule passes 0.65f for its combined chart. The helpers repeat their own literals: 160 for highlight alpha, 1000 for animateY, 14f for axis text size, 8f and -5f for the y-axis label offsets, and 15f for extra bottom offset. None of these has a name, so a designer tweak means hunting through several files and probably missing one.

ChartUtils already holds chart helpers such as EarningsInsightYAxisValueFormatter, so I'll put named constants there rather than create a new holder. I'll keep two bar-width constants, one for mileage and one for earnings, because the two charts really do differ (0.7 vs 0.65). Collapsing them into one would change rendering. In this module the only change is importing ChartUtils and passing INSIGHT_MILEAGE_CHART_BAR_WIDTH. Every constant must keep its old value exactly so the charts look the same, which is the main thing to check, for example through a screenshot comparison or by asserting the constant values.